The remote-database sync wizard misbehaves in two ways. When the administrator picks "new solution" as the target, the synchronization log and the "redeploy now" link can end up pointing at the wrong local solution. The log entry also often has no remote database title. We want the log, the redeploy link and the recorded remote database name to always match the solution the wizard actually created or updated, so administrators can trust the sync history.

When targetSagID is 0, the wizard later finds the new solution by taking the last record ID of DbNames.FORM on the target connection, through dLookupLastRecordID. That is a guess. Anything else that inserts into the form table on that connection can shift it, and it does not say which row synchronizeDefinition actually made. The SynchronizeForm instance s probably already knows the ID it created. It exposes a targetSagID field, so I take the ID from there instead of querying again. The ID then flows into registerSynchronization and into the redeploy link, so both become correct together.

The second problem is in registerSynchronization. It reads DatabaseTitle from remotedatabase on the source connection. That table belongs to this server's configuration, which is the target here, and the remote schema probably has no matching row, so the lookup comes back empty or wrong. I switch that lookup to target. SagSystemNavn stays on source, because it describes the remote solution.

Related work on update matching by UUID and on reference null handling sits in SynchronizeForm and TableAll. A test should run the wizard from one remote installation into a new local target while another local solution already has the same system name. It should then assert that the log row's SagID and RemoteDatabaseName are right, that the redeploy link carries that ID, and that a second run overwrites that same solution.